The photo gallery's content screen is hard to read because of its variable names. Parameters such as `arg0`, `arg1`, `arg2` and `i`, and locals such as `f` and `i`, say nothing about what they hold. The comment in the page-scroll callback even has to say "arg0 + 1". I want every such name to say what it holds: a page position, a scroll offset, a dialog button, an intent, a fragment or a weak reference. Behaviour must stay exactly as it is. This matters because these callbacks are easy to misread when someone next changes caption or sharing logic.

Today the content activity works, but several spots read poorly. The share menu case and `createShareChooser` both name their intent `i`, even though one holds a chooser and the other the raw share intent. The permission-rationale `onClick` takes the clicked button as `i` and compares it with `DialogInterface.BUTTON_POSITIVE`. `onPageScrollStateChanged` and `onPageScrolled` use `arg0`, `arg1` and `arg2`. The pager adapter's `getItem` takes `i` and builds `f`, and `destroyItem` calls its `WeakReference` `f`. The code in `getItem` also has a separate, unrelated risk: the titles and captions arrays are indexed with the same value as files. Single letters make that indexing harder to follow.

No logic is wrong here. The need is for names that match the role each value plays. I'll use the names from the listener contracts these methods implement where they exist. That gives `which` for the dialog button, `state` for the scroll state, and `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback. The adapter's `getItem` also takes `position`, which matches `destroyItem` in the same adapter. For locals I'll name the content. `shareChooser` holds the result of `createShareChooser`, and `shareIntent` holds the intent passed to `Intent.createChooser`. `fragment` is the `PhotoViewerFragment` being built, and `fragmentRef` is the weak reference that gets cleared. Calling the weak reference `fragment` would suggest it is the fragment itself, and `fragmentRef` avoids that.

I considered leaving the names alone and only adding comments. That is what the scroll callback already does, and it is why its comment had to spell out "arg0 + 1". Renaming lets that comment simply say position and position + 1 are refreshed, and that refreshPage ignores position + 1 past the last page. The comment keeps its meaning. Only the wording changes.

The edge cases are all about scope. In `destroyItem`, `position` is already a parameter, so the local has to be something other than `position`, and `fragmentRef` doesn't clash. The share variable in case 3 sits inside the `if (shareEnabled)` block, so it doesn't leak into other cases of the switch. I'll still check that no other case declares `shareChooser` in the same scope. `which` inside the anonymous `OnClickListener` should not shadow anything the body uses. The body only reads the button value and refers to the enclosing activity through its qualified `this`. The `getItem` body must index all three arrays with the new name and return `fragment`. A missed occurrence would not compile, which is some protection.

For consistency, the list activity in the same gallery gets the same treatment. There, `navigationHelper` becomes `parentNavigation`. In `copyAssetToPictures`, `assetId` becomes `position`, the string path becomes `assetPath`, and the parsed `Uri` becomes `assetUri`. The wallpaper code's `assetUri` string becomes `assetPath` as well. That keeps "path" for strings and "uri" for `Uri` objects across both screens. I should still check whether any other code uses `navigationHelper`, but since it is private it probably only needs updating in that class.

A test should confirm that behaviour is unchanged rather than the names. That covers the following. `createShareChooser` returns a chooser when sharing is enabled and a share intent exists, and null otherwise. `getItem` returns a fragment for a valid position built from that position's file, title and caption. Scrolling applies the caption state to the current and next page without failing on the last page. `destroyItem` clears the stored reference so that a later lookup gets null from it. A successful compile plus these checks is enough for a rename.